The fragments that host peers create their component managers and context wrappers through several factory names that mean the same thing. These include ComponentContexts.create, ComponentManagers.create and ComponentContextManager.wrapContext. Registering for tracer callbacks is also named inconsistently. I want every fragment to go through one consistent entry point for each, so the boilerplate reads the same everywhere and stays easy to maintain.

In this fragment, createComponentManager returns ComponentContexts.create(this, false). The layout inflater is wrapped with ComponentContextManager.wrapContext before WrappedContext is layered on top, and the peer subscribes through tracer.addCallbacks. The sibling fragments do the same work under different names. Some use ComponentManagers.create, one uses ComponentContextManagers.create, and one uses ComponentContextManager.create. TiktokComposeBoxFragment overrides getComponentContext rather than createComponentManager. This drift makes the generated-style boilerplate hard to audit. I am standardizing on TikTokFragmentPeer.forFragment(this, flag) for the manager and ComponentContextManager.createContextWrapper for the inflater wrapper. I pass through each fragment's existing boolean unchanged, which is false here.

The order of the two inflater clones must stay the same: component context first, WrappedContext outermost. Views depend on which wrapper getContext() hits first. The tracer call becomes register(fragmentPeer), and it still has to run before the comment box is bound so that bind-time events reach the peer. Other fragments need the same renames, including CaptionFragment's getActivityContext to getContext. The remaining unshown callers probably need a look. A test should check that inflated views still resolve both wrappers and that the peer receives bind-time callbacks.